A rich-text component crashes when its `lines` attribute arrives as a string such as '2' instead of an Integer, because the value is cast directly. Templates commonly pass attributes as strings, so `lines` should accept numeric strings and numbers alike, the way `fontSize` already does.

Right now `setProperty` in `RichTextView` handles "lines" with `tv.setLines((Integer) param)`. The comment above the switch even warns that anything other than an Integer throws ClassCastException. Attribute values from a template often come in as strings. A `lines` of '2' therefore blows up during rendering instead of limiting the text. `fontSize` avoids this because it is read as a number. The natural fix is to parse `lines` the same way, through `WXUtils.getInt(param)`, rather than adding my own instanceof checks or a try/catch around the cast. I'll also update the comment so it says both keys are read as numbers.

What `WXUtils.getInt` returns for a null or unparsable value still needs a look. Whatever it yields goes straight into `setLines`.

A test should render a rich-text with `'lines':'2'` in its attributes. It should then assert that the inner TextView's `getMaxLines()` is 2.